In the mortgage add screen, the interest rate the user types in is a yearly percentage. The code, though, keeps it in variables named as if it were a monthly rate, both in the live preview of the cards and in the save path. Anyone reading the formulas sees a "monthly" value being divided by 12 again and reasonably suspects a bug. The names should say that the value is the annual rate, so the arithmetic reads correctly. Nothing the user sees or anything that is stored should change.

Two functions in MortgageAddActivity read the rate field. The preview strips everything except digits, dots and commas, turns a comma into a dot, and parses the result into a variable called monthPercents. The save path parses it the same way. In the preview, the annuity branch computes N as monthPercents/100/12, and the comment above it already says the field holds a yearly percent, so N is the monthly rate as a fraction. The differentiated branch also divides monthPercents by 100 and by 12. Validation rejects a value at or below 0 or at or above 100. The saved value goes into newMortgage.mortgagePercents unchanged.

The problem is the name. The value is the annual rate, and the code converts it to a monthly rate by dividing by 12. Calling the input "month" percents makes every formula look like it divides twice, and it contradicts the comment next to it. Someone who trusts the name might "fix" the formula by dropping the /12, and that would inflate the monthly rate twelvefold. So I am renaming the local to yearPercents in both functions and leaving the arithmetic exactly as it is.

I also considered the opposite approach: keep the name and convert to a true monthly rate right after parsing, so that later formulas use it directly. That would change what gets written to mortgagePercents, because the save path stores the parsed value. It would also move the /12 away from the formulas where the comments explain it. The persisted field probably holds the yearly figure, and other screens that read it would need checking. Renaming the variable only touches names local to this activity, so it carries none of that risk.

Every reference has to move together. That covers the declaration and the hideCards guard in the preview, N in the annuity branch, and both terms of firstMonthPayment in the differentiated branch. In the save path it covers the declaration, the range check that sets inputPercents.error, and the assignment to mortgagePercents. The variables are locals, so nothing outside these two functions refers to them. The compiler will flag any reference I miss. In the same readability pass I am renaming the ad listener's onAdFailedToLoad parameter from p0 to errorCode. That override only calls super, so it has no effect on behaviour either.

There are no new edge cases, because behaviour is unchanged. Input with two separators, such as "9.5.1", still fails to parse and becomes 0.0, which hides the cards in the preview and trips the range error on save. A comma still reads as a decimal separator. Values of 100 and above are still rejected on save. The preview's guard still hides the cards only for a rate at or below zero.

A test should pin the numbers the comments give. A rate of 12 should yield N of 0.01. A loan of 1,000,000 at 12% over 120 months with the differentiated type should show a first month of about 8,333 principal plus 10,000 interest. The annuity figure should match the standard formula for the same inputs. It should also check that saving stores the typed yearly value in mortgagePercents as entered, so that "9,5" saves as 9.5. Running these before and after the rename should give identical results.